In the admin's all-history table and the exported spreadsheet, volunteer names show forename and surname run together, like "AnnRao" instead of "Ann Rao". The name column should read naturally, with a space between forename and surname, wherever history rows are built or exported, so admins can read and sort names properly.

Right now DataFactory.createHistoryRow builds each row's employee name by joining the volunteer's forename and surname with nothing between them. So "Ann" and "Rao" come out as "AnnRao", and a row with no event still yields "BeaDas". The same value feeds the on-screen history sheet and the CSV export, so both look wrong. The fix is to put a single space between the two parts when the name is built, rather than patching each display, so every consumer agrees.

The history admin test that sorts by the name header, and its CSV export check, also need their expected strings updated to "Zoya Rao" and so on. The dashboard statuses still read "AshaRao", so that path probably formats names separately and needs a look before touching it. A missing surname could leave a trailing space, which is worth checking. Here the test should pin "Ann Rao" for a full row and "Bea Das" for a row without event data.